The click listener on the notebook list in the draft-to-filing screen is named as if it served a spinner, but it handles item clicks on a plain ListView of notebooks. The misleading name makes the screen harder to follow and maintain, so it should name what it really handles.

In the activity, noteListView (mynote_listView) gets its OnItemClickListener from DraftToFilingSpinnerListener, while folderListView uses DraftToFilingFolderListener. Nothing here is a spinner. The listener implements AdapterView.OnItemClickListener and keeps a reference to the activity, and it probably reacts to a notebook being picked. The "Spinner" name is most likely left over from an earlier UI, and it hides the fact that this is the notebook-list counterpart of the folder listener. I'll rename the class to DraftToFilingNoteBookListener so it pairs clearly with DraftToFilingFolderListener. I won't fold both into one generic listener, because the two lists likely do different things on selection.

The rename moves the class to a new file and changes its constructor name. The wiring in this activity has to use the new name. I should also search the project for any other reference to DraftToFilingSpinnerListener. The class is package-private, so any remaining reference would be in the same package. Behaviour should not change at all. The check is that the project builds and that tapping a notebook still behaves exactly as it did before.